The payment-method row currently depends on two separate payment method types. The adapter and the list view use `PaymentMethod` from `payment.gear`. The payment-plan holder uses a `PvPaymentMethod` from the web business bean package. Because the types differ, code that builds payment methods for one screen cannot feed them to the shared adapter without converting them. We want a single payment method model, `PvPaymentMethod` in `payment.gear`, used everywhere the row is shown. Rendering, selection and diffing should behave exactly as they do now.

`PaymentMethodAdapter` is a `ListAdapter` typed on `payment.gear.PaymentMethod`. Its view holder reads four fields to set up a `PayMethodBadgeView`: `rechargeType`, `icon`, `isSelected` and `discountPercent`. `PaymentMethodList.toPaymentMethods` builds those items from `PvRecharge`. Separately, the payment-plan holder imports `PvPaymentMethod` from the incentive web bean package while also using `PaymentMethodAdapter`. That leaves two models for the same concept, and the holder probably has to convert between them or keeps a parallel type. Both need a look before I settle the shape.

I'm making `payment.gear.PvPaymentMethod` the single type and pointing everything at it: the adapter, its view holder's `bind` and `bindPayload`, `PaymentMethodDiffCallback`, `PaymentMethodList.setPaymentMethods` and `toPaymentMethods`, and the holder's import. I could instead keep `PaymentMethod` and make the holder convert. That keeps two models alive, though, and the bean-package type would keep drifting. Renaming to the `Pv` prefix also matches the other types this code already uses, such as `PvRecharge` and `PvPayInfoItem`.

The diff callback constrains the new type's shape. `areItemsTheSame` keys on `rechargeType`. `areContentsTheSame` uses `==`, so `PvPaymentMethod` must keep value equality, as a data class or equivalent, over the same fields. Otherwise every item whose selection is unchanged gets a full rebind on each submit. `getChangePayload` returns the selection payload only when `rechargeType`, `icon` and discount all match and selection alone differs. `bindPayload` relies on this when it updates only `isSelected`, so the field names and meaning must stay identical. The constructor order `toPaymentMethods` uses is rechargeType, icon URL, isSelected, discountPercent, so the new class must accept that order. The old bean-package class may have different fields. I need to check the holder's use of it against this shape, and remove or redirect the old class if nothing else uses it.

Other call sites that construct or type against `PaymentMethod` still need to be found and moved. The compiler will flag any I miss once the old type is gone. Selection semantics in `toPaymentMethods` don't change: a null `selectedType` selects nothing, and every method whose type matches is marked, duplicates included. An empty list still hides the row.

Tests should pin the diff callback. Equal items should compare as the same contents. An item differing only in `isSelected` should yield the selection payload. A change to the icon or discount should yield null. For `toPaymentMethods`, tests should cover a null `selectedType`, a matching type appearing twice, and a missing `imgUrl` turning into an empty icon string.